In the members injector for AddTopicPresenter, the provider that supplies AddTopicRepository is named as if it produced a presenter. The same misleading name is used for the field, the constructor parameter, the factory method parameter and the parameters of the two static repository inject helpers. Anyone reading the injection code can take it for a presenter provider and get confused about what mFirstRepository and mSecondRepository receive. Every place this provider appears should be named for what it supplies, an AddTopicRepository. Behaviour must stay exactly the same, including the order of constructor and factory parameters.

Today the injector keeps a Provider<AddTopicRepository> in a field called presenterProvider. The constructor asserts it is non-null and stores it, and the static create method passes it through. injectMembers first lets the base-class injectors fill in the shared members. It then calls presenterProvider.get() twice, once for mFirstRepository and once for mSecondRepository. The static injectFirstRepository and injectSecondRepository helpers take a parameter with the same name. The type is right everywhere; only the name is wrong. It reads as though the presenter were being provided, when the presenter is the instance being injected. The sibling fields follow a thing-plus-Provider pattern, like userRepositoryProvider and topicSourceProvider, and this one breaks it.

I'll rename it to addTopicRepositoryProvider in all of these spots: the field, the constructor parameter and its assert and assignment, the create parameter and the argument it forwards, the two uses in injectMembers, and the parameters and bodies of both static helpers. I considered the shorter repositoryProvider, but that name is already taken by another constructor argument. addTopicRepositoryProvider matches the type name and avoids any clash. It is a pure rename, so signatures keep their types and positions. Callers that pass arguments positionally are not affected, and Java parameter names are not part of the binary interface.

Behaviour has to stay identical. Each repository field still gets its own get() call, so the two fields hold the same object only if the provider returns a single instance. The existing comment already says this and remains accurate. The assert still only runs with assertions enabled. Without them, a null provider is still stored and only fails when get() is called. I am not changing any of that here. The base-class injection calls and their order stay untouched.

Outside this file, nothing should refer to the private field. I should still search the project for any reflective or textual reference to presenterProvider, such as a component or module that names it, though none is expected. The static helpers are called by parameter position, so their callers need no edits.

Tests for a rename mostly come down to confirming that the project compiles and nothing changes. A useful unit test would build the injector through create with mock providers and call injectMembers on an AddTopicPresenter. It should check that mFirstRepository and mSecondRepository both come from the AddTopicRepository provider and that get() is called twice. A second test can cover the static helpers, checking that each one sets only its own field. That pins down that the rename did not swap or drop the wiring.